The TeltaviaSecuredZip plugin tells the JavaScript side that zipping or unzipping worked even when it did not. If the source file is missing or the password is wrong, the failure only ends up in a stack trace, and the app still receives an OK result with "success". The app then carries on as if the archive or extracted files exist. Failures should come back as an error result, with "error" under the same "zipping" or "unzipping" key, and the callback should stay open as it does now. Archives the plugin creates should also use AES-256 encryption instead of standard zip encryption.

Right now `secureZip` and `secureUnzip` are void. Each builds a `Zipper` with the password, calls `pack` or `unpack`, and catches `ZipException` only to print the stack trace. `execute` calls them and then always sends a `PluginResult` with `Status.OK` and a "success" property, with keep-callback set. That is why the caller can never see a failure: the exception is swallowed one level below the code that builds the answer.

I want the two helpers to return a boolean: true after the call completes, false from the catch block. `execute` then picks "success" with OK, or "error" with `Status.ERROR`, and keeps `setKeepCallback(true)` in both cases. I could let the exception propagate instead, but `execute` would then need its own try/catch around each branch, which repeats the same handling. A boolean keeps the existing log-and-continue style and puts the status decision in one place. Only `ZipException` is caught, so any other runtime exception still behaves as it does today. Whether a missing source file or a wrong password actually surfaces as a `ZipException` from `Zipper` needs a look. I expect it does, because the pack and unpack paths go through zip4j.

For encryption, the packing parameters in `Zipper` switch from `ENC_METHOD_STANDARD` to `ENC_METHOD_AES`, with `AES_STRENGTH_256`. The password is still the one passed in, so the same password unpacks the archive. Unpacking probably reads the method from the file headers and needs no change there, but I'll confirm that by round-tripping in a test. I'll also update the comment so it no longer mentions standard encryption.

The test helper `assertAnswered` currently assumes OK. It should expect OK for "success" and ERROR otherwise, and still check keep-callback and the JSON value. The existing test, where unpacking leaves the output directory empty, should also assert an "unzipping" "error" answer. A new test should zip a file that does not exist and expect "zipping" "error". The successful zip test should assert that the first file header reports `ENC_METHOD_AES`, so the encryption choice stays fixed.